Several confirmation dialogs hold their `Dialog` in a local called `delete`. This happens even when the dialog is a "go back to settings" prompt in the working-time screen, a logout prompt, a location confirmation, or a login or internal-error notice. The name is misleading to anyone reading or changing these methods, and it suggests a destructive action that isn't happening. Each dialog variable should be named for what it is, so the code reads honestly. Behaviour, layouts and texts must stay exactly as they are.

In `goBack()` the dialog is built from `R.layout.delete_dialog`, made cancelable, and given a transparent window background. Its yes/no `LinearLayout`s and the `msg` and `details` text views are looked up on it. "No" dismisses it. "Yes" calls `finish()` and then dismisses it, and then it is shown. The only problem is the local name `delete`, which was probably copied from a genuine delete prompt. The same name shows up in the logout fragment, the map location dialogs and the global login/error dialogs, so I'll rename them consistently rather than fix this one alone.

I'm choosing a plain `dialog` over something specific like `backDialog`. Each method owns exactly one dialog, so a generic name is clear and keeps every call site uniform. I'm leaving the layout resource `delete_dialog` alone. Renaming a resource touches XML and other references that still need a look, and that is a bigger change than this cleanup calls for. The anonymous listeners capture the variable, so it stays `final`, and every `dismiss()` inside them, as well as the closing `show()`, has to follow the new name. Missing one would not compile, which is the main thing to watch for. `dialog` doesn't clash with any other local in this method.

Nothing about the flow should change. The cancelable flag, the Arabic message texts, and the order of `finish()` before `dismiss()` all stay as they are. A test, if any, only needs to confirm that tapping "yes" still finishes the activity and closes the dialog, and that "no" just closes it. Beyond that, a clean build is the real check.